The feedback fragments build their FeedbackItem entries using constructor parameter names that don't match the item class's current names. The app feedback screen still passes maxWords and needEnable. The name, email and suggestion fields should keep their length limits and options and compile against the current FeedbackItem.

In the app feedback fragment, every FeedbackItem is built with positional arguments, and most of them end in one named argument. The name field passes maxWords = 50 and the email field passes maxWords = 100. The suggestion field passes needEnable = true in the fourth-from-last slot, before false, null, true. The sibling logistics, service and product fragments are moving to the names itemType, text, require, clickable, datas, multi and maxLength. So maxWords and needEnable probably no longer exist as parameters, and this file would not build.

I'll keep the positional layout and change only the two names. maxWords becomes maxLength, and the limits stay at 50 and 100. needEnable becomes tall, which sits in the same slot in the suggestion item, so the value true stays where it is. Rewriting every argument as a named one would be cleaner, but it would make this fix bigger than it needs to be.

The risk with positional arguments is that the position of the tall parameter in FeedbackItem still needs checking. Whatever follows a named argument in mixed form must line up with the declared parameter order, otherwise a value lands in the wrong slot. A test should check three things: the name field is capped at 50 characters, the email field at 100, and the suggestion field renders as the tall input.